Three live-room calls ignore an error code in the response body. When the server answers follow, the follow-status query or the view-record call with a non-zero code, either nothing is published or success is published anyway. The follow call reports success even when the server refused it. The other two never publish anything, so observers stay stuck in loading. Each of these calls should report a failure when the body's code is not 0, carrying the server's code and message, so the UI can leave the loading state and show what went wrong.

Right now `follow` publishes `Data.success(null)` on any response that reaches `onSuccess` and never reads the body's "code". `getFollow` reads the code but only acts when it is 0, and the view-record call does the same with the map form of the response. In those two, a non-zero code publishes nothing, so the LiveData keeps whatever loading state the call set earlier. The comments on these methods say this outright. The cause is that a transport-level success is treated as a business-level success, or as nothing at all.

In every handler I'll branch on code == 0. On the non-zero side I'll log the whole body with `LogUtils.eTag(TAG, ...)` and publish `Data.error(code, msg)`. I'll take msg from the body's "msg" field through `ConvertUtils.toStr`, which probably copes with a missing field better than a direct cast. For `follow` I read the code with `value.getIntValue("code")`, as `getFollow` already does. The view-record handler gets a `Map`, so it stays on `ConvertUtils.toInt`. I'm not adding an error-publishing helper, because the view-record handler has a different response type from the other two and each handler has a different LiveData. I'm also not reworking the `onFailure` paths. I'll update the Javadoc on `follow` and the inline comments in the other two so they describe the new behaviour.

Edge cases: if "code" is missing, `getIntValue` probably returns 0, so such a response still counts as success. That matches how `getFollow` already behaves, and I'm leaving it. If "msg" is missing, the error carries whatever `toStr` returns for null, which I still need to check. Callers that observe these LiveData objects may only handle success and loading, so they need a look to make sure they handle the new error state. A test should feed each handler a body with code 0 and with a non-zero code. It should assert success in the first case and, in the second, an error carrying that code and msg, with no lingering loading state.